Baidu ad loaders don't agree on which credential they pass to the SDK as the app SID. Some pass a generic app SID, others pass a Baidu app ID. Every Baidu loader, this feed loader included, should send the Baidu-specific app SID so ad requests are attributed correctly. The feed ad's show step should also bind its listener the way the SDK expects.

Right now this feed loader calls nativeManager.setAppSid with AdCoreContext.getInstance().getAppSid(). Sibling loaders are inconsistent: the splash, interstitial and reward loaders also use getAppSid(), while FeedNativeAdLoader, BaiduFeedAdLoader and FullScreenVideoAdWorker use getBaiduAppId(). An app ID isn't the same value as an app SID, and a generic SID isn't necessarily Baidu's. I'm moving all of them to getBaiduAppSid() so each Baidu request carries the Baidu SID. Patching only the loaders that look wrong would leave the mismatch in place.

In doShow, the code calls nativeAdData.show(...) with an AdShowListener. I'm switching that to setAdListener(...) with the same listener, which is probably how the current Native SDK expects the callbacks to be attached. I still need to check that the showed, click and fail callbacks fire without a separate show call. A test should assert that every Baidu loader passes getBaiduAppSid(), and that onAdShowed still reaches adListener.